Several model classes have constructors, static helpers and factory methods stuck at the bottom of the class with the wrong indentation, after the getters and setters. The classes should be tidied into a consistent layout so they read normally and diffs stay clean, with no change in behaviour.

In ContribContent the three-argument constructor taking summary, imageId and imageInfos sits after setImageInfos and is indented one tab less than the other members. The same pattern shows up in ImageInfo, ArticleContent (both constructors, getType, isEmpty, containsVideo, and the Type enum constants) and CommunityCardMetaAtom.build, while ContribItem.build already sits at the top of its class but has the same wrong indentation. The code compiles and works; the problem is only layout and readability.

I'm moving each constructor up to sit right after the no-arg constructor, putting static builders and helpers before the accessors, and re-indenting to the class's normal tab depth. I'm not changing the bodies: ContribContent still assigns the same three fields, and callers such as ContribItem.build and CommunityCardMetaAtom.build keep using the same signature. Since nothing observable changes, no new test is needed. The existing build and serialization paths should still compile and behave the same, and I still need to check the remaining files for the same misplaced blocks.